The editor-from-attachment screen tests cover picked images, but nothing exercises picking a video from the chat's attach menu. That leaves the path from picker through the media preview, the trimmer and on to the server untested. We want a screen test in which a video is picked, its preview opens, and the trimmer opens. The test should then show what happens when a cut range is exported on a device with no codec, which is an error on the trimmer. Finally, confirming the whole clip should send it byte-for-byte and show a video bubble in the chat.

The test class extends OverServer and drives the app through an AppScreen helper: tap, await, frames, shot, texts, waitUntil, nodes and tagOf. The existing image test picks a file by answering the activity-for-result with a Uri, then checks pixels in a screenshot after sending. There is no equivalent for video, so the attach menu's video entry, the media preview, the trim screen and the upload of a video message are not covered.

A video pick has an extra difficulty under Robolectric. The app probably reads duration and dimensions through MediaMetadataRetriever, and the shadow returns nothing unless it is told about the source. So I write a small file of arbitrary bytes into the activity's cache directory. I register metadata for its Uri through ShadowMediaMetadataRetriever.addMetadata, keyed by DataSource.toDataSource with the activity and Uri: a duration of "4000" and a size of 64 by 48. Then I tap "chat_attach" and "att_video", take the next started activity for result, and feed back RESULT_OK with that Uri.

Once "media_preview" appears I take a screenshot, tap "mp_trim" and wait for "trim_done". Dragging trim handles with synthetic gestures would be fragile, so I would rather drive the range the way accessibility does. The trim sliders probably expose SetProgress semantics, so a small setProgress helper looks up the node by tag and invokes that action with a fraction. After each call it runs a few frames.

Two outcomes matter. With the start set to 0.25, done has to re-encode through media3's Transformer. Robolectric has no codec for that, so the export fails and its error should appear on the trimmer. I snapshot the texts before tapping done and wait until more text is shown. That avoids pinning the exact error wording, which may change. With the start back at 0, the whole clip is kept and no encoding is needed, so done should return to "media_preview" with the file unchanged. Then "mp_send" uploads it.

For the send, I wait under the server store's lock for a message of kind "video" whose "mediaId" blob is complete. I then compare the blob's bytes with the clip file. Byte equality is what shows that the untrimmed path skipped transcoding. Lastly I wait for a node tagged with a "media_" prefix, meaning the chat shows the bubble, and take a final screenshot.

Edge cases that need a look: whether the trim screen sends SetProgress values as fractions rather than milliseconds (I assume fractions), and whether the error text actually lands on the trim screen and is not shown as a toast. If either assumption is wrong, the waits time out and make it obvious. The only imports I need are MediaMetadataRetriever, SemanticsActions, ShadowMediaMetadataRetriever and DataSource; no other file changes.